EJBGen's check for unknown tags misbehaves. For an unrecognized class-level ejbgen tag, the warning reports the tag's first value instead of the tag's name, and it may fail when the tag has no values. Unknown method-level ejbgen tags are never reported at all. Both should produce a clear warning that names the offending tag.

The class-level loop builds tagName from getQualifiedName(). It tests it with startsWith("ejbgen:") and looks it up in refTags under "@"+tagName, so the qualified name evidently has no leading "@". But the "unknown-class-tag" message is formatted with tags[i].getValues()[0].asString(), which is the tag's first value, not its name. That misleads the user, and it probably throws when the tag has no values. I can simply pass tagName, which is already computed and is what the message is meant to report.

The method-level loop has the opposite problem. It checks startsWith("@ejbgen:") and looks up refTags.get(tagName) with no prefix. Since qualified names have no "@", that condition never holds, and unknown method tags slip through silently. I'll use the same convention as the class loop: no "@" in the prefix test, and "@" added for the refTags lookup. The method warning text already prints the qualified name, so it needs no change.

A test should put a bogus ejbgen tag on a class and another on a method. It should assert that each produces one warning naming the tag, and that valid tags produce none.